Image loading for the exercise and plan GIF thumbnails goes through a class imported as `com.c.a.t`, called as `t.a(context).a(url).a(view)`. Nobody can tell what that is or what it does. The adapters and fragments should load these asset GIFs through the Picasso library's normal public API, so the code is readable and can be maintained.

In EditPlanAdapter's bind method the thumbnail is filled with `t.a(context).a("file:///android_asset/" + plan.getPath() + ".gif").a(holder.thumbnail)`. The name `com.c.a.t` and the chained `a` calls are unclear. From the shape, context then URL then target view, it is probably a with/load/into image loader. I'll use `Picasso.with(context).load(...).into(...)`, which has the same order of arguments. The asset URL built from `plan.getPath()` and the description truncation above it stay the same.

The same pattern shows up in ExerciseAdapter, YourPlanAdapter2, ChallengeDoingFragment and PlayExerciseFragment, so each needs the import and the call changed together. Other files probably need it too. The build setup likely needs a Picasso dependency that has `with`; that still needs a look. A test should check that a plan's thumbnail still shows its asset GIF as a still image. A missing asset name should fail the same way it did before.